On the address search screen, reached from the location page, a user can pick a city and then type a keyword to find a place. When the device's own position arrives, for example in Beijing, the search may end up scoped to that city instead of the one the user chose. Someone adding an address in Shanghai could then see Beijing results. The chosen city should stay in effect for the whole search, and the address tests should cover this.

The existing address test opens the location screen, taps the search button and goes straight to typing "钱江" in the search screen, expecting "钱江新城大厦" and not "黄龙写字楼". It never changes the city, so it says nothing about how a user's city choice interacts with the position fix. The fix is reported once and could arrive after the user has already picked a city. If the search screen simply adopts whatever city the fix reports, the choice is lost. I still need to check how the search screen handles that callback and, probably, make it ignore the fix's city once the user has chosen one.

To cover this I want a small helper, pickCity, that works the city picker the way a user would. It taps cityBtn, takes the latest dialog's decor view, and sets the two NumberPicker wheels to the province and city by their index in displayedValues. Then it clicks the "确定" text and waits until cityText shows the city. Driving the dialog's wheels is closer to what a user does than setting the city on the activity directly.

The scenario picks 上海市, then idles the main looper for five seconds so the single position report can land. It then searches "公寓" and expects "南京东路公寓" to appear and "西单公寓" to be absent. That is the sharp edge: a Beijing result showing up would mean the fix pulled the search back. After that it switches to 浙江省/杭州市 and runs the existing "钱江" check, which confirms that a second pick still changes the scope. The test needs imports for Looper, NumberPicker, ShadowDialog and Duration.